In MainActivity, the list of bottom tabs (home, battery, settings) is written out twice: once in onCreate to attach click listeners, and again in selectTab to update the selected state. Keep one definition so both uses always refer to the same tabs in the same order.

Right now onCreate builds listOf(binding.tabHome, binding.tabBattery, binding.tabSettings) and attaches a click listener to each, passing the position to selectTab. selectTab builds the same list again to set isSelected on the tab whose position matches index. The order has to line up with the fragments list (MainFragment, BatteryFragment, SettingsFragment), because selectTab uses index for both. If someone adds or reorders a tab in one place but not the other, clicks and highlighting drift apart.

I'll pull the list into a single private property and use it in both places. It has to be a property with a getter rather than a plain initializer, because binding is lateinit and only assigned in onCreate. An eager initializer would touch binding too early and throw. The getter makes a new list on each call, which is cheap with three items. Behaviour stays the same, so a test only needs to check that tapping each tab selects that tab alone and shows the matching fragment.